The main activity's startup coroutine collects existing navigation fragments through an unclear external helper before acting on them. This dependency should go, so the coroutine works on the fragment manager's own list of navigation fragments directly, keeping fragment handling on each effect unchanged.

Today, each time `effectFlow` emits a target fragment, `mainLivesInitCoroutine` opens a transaction on `supportFragmentManager`. It takes the manager's fragments filtered to `NavigationFragment` and passes that list through `o000000_2.OoooOOO`, whose purpose is unclear from its name. The result is stored as `existingNavigationFragments`. The call adds an import and a dependency that tell a reader nothing. I want the filtered list itself to be the value. I keep the surrounding parentheses and the `let` block as they are, and drop only the call and its import, so the expression's shape stays close to what it was.

Before relying on that, I still need to check the code that uses `existingNavigationFragments` further down. It probably expects the same list type, but if the helper copied or converted the list, the later code may need a small change. A test should confirm that an emission still finds the `NavigationFragment` instances already attached and handles them as it did before.